Every broadcast helper in AudioCacheService creates its Intent in two steps. It first declares the variable as null and then assigns a new Intent on the next line. The same pattern appears in the save-reply handler. It adds noise, trips "redundant assignment" warnings, and makes the helpers harder to read than they need to be. Each Intent should be created in a single declaration. The intent's action, category, extras and the way it is sent must stay exactly as they are, so that receivers see no difference.

In AudioCacheService each broadcast is built the same way. A local Intent named broadcast is declared and set to null. On the next line it is given a new Intent. After that come setAction with one of the app's broadcast action strings, addCategory with Intent.CATEGORY_DEFAULT, and then putExtra calls. This shape repeats in the handler that checks file.equals(savingFile) before building the SAVED broadcast. It also repeats in broadcastError (all three overloads), broadcastCancelled, broadcastStatusChange, broadcastLoaded, broadcastAlreadyInCache, broadcastFinished, broadcastDownloading and broadcastDeleted.

The null assignment does nothing. The variable is overwritten on the very next statement and is never read in between. No branch, loop or try block sits between the two lines, so nothing could see the null value. Static analysis flags this as a dead store, and it makes each method one line longer for no reason. The pattern is probably a habit copied from one helper to the next.

The fix is to declare and create the Intent in one statement, Intent broadcast = new Intent(), in every one of these places. I am not reaching for a bigger refactor, such as one shared helper that takes an action and a map of extras. The code does suggest it, because the helpers differ only in their action and extra keys. But that would change how every method is laid out and would widen the review. This task is only meant to remove the dead store. A shared builder could come later on its own.

I also need to leave everything else in each helper alone. The action strings, the CATEGORY_DEFAULT category, and the extra keys and values stay the same: FILENAME, FILE, STATUS, FROM_URI, ERROR_MESSAGE and the rest. How the intent is sent afterwards stays the same too. In broadcastError() the FILE extra is still an empty string. In broadcastError(String) it is still the message passed in. I keep the variable name broadcast so that the lines after it compile without any change. The variable's type stays Intent.

There are no real edge cases. new Intent() cannot return null, so no caller or later line depended on the variable ever being null. The SAVED reply path still runs only when the file is not null and matches savingFile. No other file needs to change, because the method signatures are not touched and this only affects locals. I should still search the rest of the service for any other place that uses the same two-line form, so the cleanup is consistent.

A test cannot really prove anything about the removed store itself. What it should check is that the broadcasts are the same as before. For each helper, a test with a captured or shadowed context should assert the action, the presence of CATEGORY_DEFAULT and the exact extras. For example, broadcastFinished should carry FROM_URI and the path it was given. broadcastError(String, String) should carry ERROR_MESSAGE. The SAVED broadcast should carry FILENAME only when the reply's file matches the one being saved. If these tests existed before the change, they should pass with no edits afterwards.